The large-file type detail screen works, but its code is hard to read and maintain. It is full of throwaway locals that copy a field and are used once, repeated view lookups for views it already holds, redundant casts, and bare magic numbers for the toast duration and the clean-result mode. Tidy the code so the intent is obvious and future changes to the clean flow are less error-prone. User-visible behaviour must not change: selection, the select-all total, the clean button text and enabled state, the toast, and the result screen must all work as they do now.

The fragment works, but a lot of it is noise. In setup it stores `this.adapter` in `currentAdapter` just to pass it to `setAdapter`. It then looks up `R.id.recyclerView` a second time and reassigns `context` from `getContext()` before building the `LinearLayoutManager`. The select-all listener copies `LargeFileTypeInfoFragment.this` into a `fragment` local only to add to `totalCleanSize`, and it copies the adapter into a `RecyclerView.Adapter` local only to call `notifyDataSetChanged`. The LiveData observer and the post-clean path do the same with `listAdapter` before `updateData`. The loop that builds the delete list copies `largeFileData` into `currentFiles` on every pass. `updateBtnClean` finds `btnClean` again right after setting its text. None of these indirections do anything, and they make the real data flow harder to follow.

My plan is to inline each of these so the field is used directly. The second `findViewById` on the recycler view returns the same view from the same root, so dropping it is harmless. The same holds for the repeated `btnClean` lookup: `setEnabled(this.totalCleanSize > 0L)` still applies to the button whose text was just set. The reassignment of `context` needs a little care. After the change, the layout manager gets the `context` that was already used to build the adapter. I expect that is the fragment's context too, but I want to check where that local first comes from before I drop the second `getContext()`.

In the observer, the `(LargeFileSummary)` and `(ConcurrentHashMap<String, BaseLargeFile>)` casts on `result.getSummaries().get(...)` and `result.getFiles().get(...)` only compile once removed if those accessors return properly parameterised maps. I still need to look at `LargeFileData.LargeFileResult`. If its signatures are raw, the casts stay for now. Other classes in this screen are getting the same treatment: the adapter drops its `(BaseLargeFile)` casts, and the pager adapter drops its `Number` cast. Those also rely on the element types being declared generically.

Next are the magic numbers. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which has the same value. The mode extra sent to `CleanResultActivity` is currently the literal 4. I want a named constant on `CleanResultActivity` for the large-file mode instead. I need to check whether one already exists there; if not, I'll add it with the value 4, since the receiving activity reads that number. The extra keys go through `StringDecoder.decode` and I'm leaving them alone. I'm also not renaming anything the adapter or listener interfaces expose.

I considered a bigger restructuring, such as caching views in fields or splitting the observer callback into its own method. That would touch lifecycle behaviour, because `getView()` can be null, and would widen the change past a readability pass. Keeping this to pure inlining and naming keeps the risk small. One thing stays as it is: `setAdapter` is still called on a value that comes from a null-checked `getView()` expression. That is existing behaviour, and I'm not changing it in this pass.

A test should pin down that nothing observable moves. Select-all should add every index to `selectedFiles`, set `totalCleanSize` to the sum of the file sizes, and refresh the adapter. Clearing the selection should empty it. The clean button's text should show the formatted total, and the button should be enabled only when the total is above zero. After a clean, a short toast should appear, the result activity should be started with a mode of 4 and the result text, and the adapter should get the list without the deleted files.